The client initialization code has readability problems that static analysis keeps flagging. Connection modes are compared against the bare numbers 2 and 3, a bare 5 is passed as a connection count, and the logger is built in a throwaway local before being stored in the field. Several sibling classes have similar noise, such as redundant casts in clone() and temporaries that exist only to be returned. I'd like this cleaned up so the meaning of each value is visible where it is used and the warnings go away. Runtime behaviour, including which modes need keystore settings, must not change.

Two initialization paths in AccessClient, the config-location one and the bootstrap-map one, each declare a local Logger temp set to null. They fill it from one of two Logger.getLogger calls, using either the caller's loggerName or "AccessLogger" with the LoggingResourceBundle, and then copy it into m_logger. The temporary serves no purpose because both branches assign it, so I can assign m_logger directly in each branch. Even if the field turns out to be final, an if/else that assigns it on both paths still satisfies definite assignment. The rest of the path is untouched: AccessLogger.setLogger(m_logger) and the bootstrap-empty check that logs OAMAGENT-02086 still see the same logger.

The magic numbers are the bigger readability issue. The programmatic initialization checks "mode == 2 || mode == 3" to decide whether keystore, truststore and passphrase are required. The comment there explains those modes, but the code doesn't. The same test appears again where the configuration is rebuilt and the keystore, trust and passphrases are copied onto newConfig. The client creation call also passes a literal 5 among its pool arguments, between the watcher initial delay and the primary server list. I'd rather name these than add more comments, because the comparisons appear in more than one place and a named value keeps them from drifting apart. AccessConstants in the same impl package looks like the natural home: SIMPLE_MODE_INT and CERT_MODE_INT for the modes, MIN_NUM_OF_CONNECTIONS for the count. Before relying on them I still need to confirm they exist with values 2, 3 and 5, or add them with exactly those values. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to add the import.

The same pass covers the related warnings elsewhere. ObAuthenticationScheme.clone() and ObResourceRequest.clone() cast super.clone() to their own type only to return it as Object, so the cast can go. ObPseudoUserSession and ObUserSession initialise a status or session token, overwrite it from the wrapped object, and return it. Those methods can return the call directly inside the existing try, so the AccessException handling stays as it is. LocalAccessClient.isValid can return its boolean expression directly.

The main edge case is making sure the mode checks keep exactly the same truth table: modes 2 and 3 require the three store values, and every other mode skips them. The copy in the reconfiguration path is still guarded by m_programmaticInitialization. For the logger, an empty-string loggerName still falls through to "AccessLogger", because the null and equals("") check is unchanged.

Tests should pin down the preserved behaviour. Programmatic initialization in mode 2 or 3 with a blank keystore should still fail with 02088, and in another mode it should succeed without store values. After reinitialization, the replacement config should carry over the keystore settings only for those modes. A null or empty loggerName should yield a logger named "AccessLogger". A simple assertion that the three constants equal 2, 3 and 5 would guard against accidental drift.